The Visualizer capture callbacks in BaseVisualizerView name their last parameter `i`, which hides that it is the sampling rate. Readers must check the Visualizer docs to learn this. The parameter names should say what the values mean, matching the other listener parameters being renamed in the project.

BaseVisualizerView implements Visualizer.OnDataCaptureListener, and both onFftDataCapture and onWaveFormDataCapture take a trailing int named `i`. In the Visualizer contract that argument is the sampling rate. `i` reads like a loop index, and the comments already put effort into explaining the FFT byte layout, so an opaque third argument sits badly next to them. I'm renaming it to `samplingRate` in both overrides. A name change changes no behaviour: the FFT handling stays as it is, the waveform callback stays empty, and Java overriding ignores parameter names.

I considered adding a comment instead, but the name itself is the clearer place for this information. The same cleanup applies to RecentsList, where `onItem(int i)` and `onItemClick(View, int i)` become `position`. Any uses of `i` inside the FFT body would need renaming too, so I'll check whether it is referenced there. No test is needed beyond confirming that the project still compiles.